The service that posts the flashlight's ongoing notification builds it through support-library calls with unclear one-letter names, such as `ab.d`, `a(...)`, `b(...)` and `c(1)`, plus bare numeric arguments. Nobody can tell which property each call sets, and that makes the notification hard to maintain or adjust. The code should read in terms of the documented notification builder API, with named constants for visibility and priority. The notification the user sees must stay exactly the same.

Right now the service gets the `NotificationManager` and creates a builder of type `ab.d`. It chains `c(1)`, then calls `a(true)`, `a(R.drawable.not_flashlight)`, `a(Bitmap)`, `b(1)`, `a("My notification")` and `b("Hello World!")`. It attaches the `PendingIntent` to `MainActivity` with `a(pendingIntent)`, sets the custom `RemoteViews` from `buildNotificationViews()` with `a(...)`, and finishes with `a()`. The same names are overloaded, and Java picks one only by argument type. So `a(true)` is the ongoing flag, the int `a` is the small icon, the Bitmap `a` is the large icon, the String `a` is the title, the int `b` is the priority, and the String `b` is the text. The literal `1` passed to `c` and to `b` is public visibility and high priority. I want each call to state its meaning: `NotificationCompat.Builder` with `setVisibility(VISIBILITY_PUBLIC)`, `setOngoing`, `setSmallIcon`, `setLargeIcon`, `setPriority(PRIORITY_HIGH)`, `setContentTitle`, `setContentText`, `setContentIntent`, `setContent` and `build()`.

The main risk is mapping an overload to the wrong setter, or a constant whose value differs from the old literal, so I check each one by argument type. Nothing else in the flow changes: the pending intent flags, the fixed notification id 0, and the custom layout all stay. Other classes use the same opaque names, such as `NotificationReceiver`'s builder and the fragments calling `n()`, `h()` and `g()`. They probably need the same cleanup so the project stays consistent. A test should check that the built notification is still ongoing, public, high priority, has the same icon, title, text and custom content view, and opens `MainActivity` when tapped.